The exercise-history screens, such as the bar pull-up one, color their chart lines through `androidx.core.content.a_2.c(...)`. That helper's name is unclear, and it is probably not something the project's AndroidX dependency exposes reliably, so these screens are fragile to build and hard to read. The color lookups should go through the standard, documented AndroidX way of resolving a color resource from a context. The one-rep-max and volume charts must keep the same colors: primary, holo red, holo blue and black. This matters across every exercise activity that draws these charts.

Right now this activity builds two `l_2` line datasets, one for estimated one rep max and one for total weight lifted. It sets their colors through `F0`, `c0` and `P0`, and each value comes from `androidx.core.content.a_2.c(this, R.color.X)`. The call takes a context and a color resource id and gives back a color int. That is the exact contract of `ContextCompat.getColor(Context, int)`. I can't tell where `a_2` comes from. Relying on it ties the build to a class whose presence in androidx.core I can't vouch for.

The fix is to call `androidx.core.content.ContextCompat.getColor` at each site and keep the same resource ids. I could add a small helper of my own instead, but that would add indirection for no gain, because `ContextCompat` is the public API and already handles older API levels. This file uses fully qualified names, so it needs no import change. Some sibling activities, like `wohammercurls` and `wocablefly`, import `a_2` directly. There I swap the import for `ContextCompat` and use the short name. `woclimbers` caches the colors in local ints first, and the same substitution applies. I leave the `l_2`, `k_2` and single-letter setter calls alone. This change is only about the color lookup.

After the change, no file should still reference `a_2`, and the project should build with the standard AndroidX core. A test should check that the one-rep-max line uses colorPrimary with a black value color and a holo blue third color. It should check that the volume line uses holo red, black, then holo red. That confirms the rendering matches what it was before.